On the car info screen's location tab, a user can show the phone's current position (GPS on) and choose "Add to contacts" from the menu. If the phone's address has not been resolved yet, this does not open a new contact. The wanted behaviour is that it still opens the system's new-contact screen for the current position, using the usual location-details name and simply leaving the postal address empty. Users often tap this right away, before any address lookup has finished.

In CarInfoLocationTabViewManager, the add-to-contacts path for the phone's position reads the point from NavigateCdpLppHolder and asks sdkMapManager.getCdpLocationData() for the location data. It then passes that data to DetailPageFunctions.addContact. Before the address is known, that data is probably null. addContact probably reads fields from it to build the postal address, so it fails before any insert intent is started.

The simplest fix is to put an empty NILocationData in place of the null, with a comment saying that no address is known yet. That way addContact runs the same way and produces a contact with the name but no address. I could instead skip the postal field inside addContact, or branch there, but other callers share it. An empty data object keeps the change local to this path. I still need to check that addContact handles empty fields without throwing, and that it leaves the postal extra unset rather than adding an empty string.

The test enables the GPS provider on the shadow LocationManager, opens car info, and selects tab index 3. It idles the main looper, taps carinfo_loc_bottom_cdp_bt, and then clicks carinfo_action_add2contacts. It should check that the next started intent is ACTION_INSERT. It should check that its NAME extra equals txt_cnt_carinfo_location_details_260. It should also check that POSTAL is null. The backend is stopped in a finally block like the other tests.